The Kotlin service interface GoodsSupplyService takes request maps and multipart lists as MutableMap and MutableList. Callers who hold read-only Map or List values, such as the results of mapOf or listOf, cannot pass them without copying first. The OSS token, bank info, upload and bank-card check calls should accept plain read-only maps and lists, so callers can hand over whatever collection they already have.

Right now getOssToken, getUserBankInfo and checkBankCard declare their parameter as MutableMap<String, String>, and ossUpLoad takes MutableList<MultipartBody.Part>. Retrofit only reads the @Body, @FieldMap and @Part arguments and never changes them, so requiring mutability adds nothing. It only forces Kotlin callers to build mutable collections or call toMutableMap and toMutableList. On the JVM both kinds of type compile to java.util.Map and java.util.List, so Retrofit's parameter handling should behave the same afterwards. I'm widening the four parameters to Map and List and leaving the annotations, paths, headers and return types as they are. I'm also keeping the parameters non-null, unlike BaseService, which uses nullable types. That file is being touched alongside to drop the nullable generics on its return types, and I don't want to bring nullability into this interface.

Widening a parameter type in Kotlin is source-compatible for callers: anything that passed a MutableMap still compiles. Any class that implements or wraps this interface with a matching override would need its signature updated, so that still needs a look. One oddity remains: checkBankCard uses @FieldMap with @POST but has no @FormUrlEncoded. Retrofit rejects that combination when the method is parsed, and I'm not changing it here. A test should confirm that a read-only map from mapOf goes into getOssToken and serializes the same as a mutable one.